A damaged tile file whose tile data is cut short is only rejected today when its table entries run backwards. A tile too short to hold its header, image and Z data gets through. Such files should fail with a clear "Invalid tile length" message, and the editor should skip them like other damaged files.

Right now `Tmp.loadTmp` works out each tile's length from the gap to the next table offset, or probably from the end of the file for the last tile. It throws "Invalid tile length" only when that length is negative. A tile whose offset leaves just a few bytes passes that check, and the reader then probably runs off the end of the data or fails somewhere less clear. Every tile needs its 0x34 header bytes plus cx × cy bytes for image and Z data, probably half each for the isometric shape. So I'll raise the lower bound to that minimum. That also covers the negative case. I prefer checking up front to catching a short read later, because the error then names the actual length.

For the test, a file with a 1×1 table, 48×24 blocks and an offset of 20 should report "Invalid tile length: 4". The existing test also asserts that the used tile count stays at 1 after the earlier bad-count load. In the editor, dropping this cut file with the others should still leave exactly two thumbnails.